Body encoding currently works on the project's own body hierarchy and source type rather than on Ktor's. Anyone holding a Ktor `OutgoingContent` must first convert it, and the encoded result is not a Ktor body either. We want `wrapBody` to accept and return Ktor `OutgoingContent` and to read from Ktor byte channels. Each body kind should keep the same handling: channel, writer and byte-array bodies are encoded, empty bodies give no wrapper, and wrapped bodies are unwrapped. This removes a parallel type layer and lets the encoder plug straight into Ktor.

Today `wrapBody` dispatches on the project's `OutgoingBody` subclasses. A `ChannelBody` or `BytesBody` goes into an `EncodedChannelBody`, which gets a lambda so its source is only produced when the wrapper asks. A `WriterBody` goes into an `EncodedWriterBody`. An `EmptyBody` returns null. A `WrapperBody` is unwrapped recursively through `delegate()`. Anything else throws `NoWhenBranchMatchedException`. The sources are `ByteReadSource` values: `readFrom()` for channels, and `ByteReadSources.fromBytes$default` with mask 6 for bytes, so offset and length take their defaults.

The need comes from the types, not the logic. Each of these kinds has a direct counterpart in Ktor. `ReadChannelContent` pairs with `ChannelBody`, `WriteChannelContent` with `WriterBody`, `ByteArrayContent` with `BytesBody`, `NoContent` with `EmptyBody`, and `ContentWrapper` with `WrapperBody`. `ByteReadChannel` already fills the role of `ByteReadSource`. I could keep the local hierarchy and add a converter at the boundary. That would leave two parallel type trees and an extra mapping step on every call. So I retype the function in place: the same dispatch order and lazy-source lambdas, with Ktor's types in the `instanceof` checks and casts. `ContentEncoder` then comes from `io.ktor.util`. The byte-array source is built with `ByteChannelCtorKt.ByteReadChannel$default`, keeping mask 6 so the offset and length defaults apply as they do now.

Edge cases need attention. `NoContent` still returns null, so callers must keep treating null as "nothing to encode". The recursion through `ContentWrapper.delegate()` has to unwrap nested wrappers until it reaches a concrete kind. Ktor's `OutgoingContent` may have subclasses beyond these five. Any such kind falls through to the exception, so I need to check which kinds can actually reach this function once callers pass Ktor content. The lambdas must stay lazy, so that reading a channel body's `readFrom()` or building a byte channel happens only when the wrapper asks.

Other code has to change with this. `EncodedChannelBody` and `EncodedWriterBody` must accept `OutgoingContent` and `WriteChannelContent` and take a supplier of `ByteReadChannel`. They probably also need to extend Ktor content types so they can be returned as `OutgoingContent`. Every caller of `wrapBody` needs updating. The old `OutgoingBody`, `ByteReadSource` and `ByteReadSources` types, and the local `ContentEncoder` if there is one, should be checked for remaining users and removed if nothing else depends on them.

Tests should pin down each path. A `ReadChannelContent` and a `ByteArrayContent` each yield an `EncodedChannelBody` whose source is not touched until requested. A `WriteChannelContent` yields an `EncodedWriterBody`. `NoContent` gives null. A `ContentWrapper`, including a nested one, resolves to its innermost delegate. Finally, the byte-array path must produce a channel that reads every byte of the array, which confirms the defaulted offset and length.